The screen-off kill in the service and the fast-charge "apps closed" step only look at running app processes. On newer Android that list is usually just our own app, so nothing gets closed. The CPU cool-down screen already finds apps through running services above API 21, and counts each package once. These paths should find and kill background apps the same way.

Right now MyService.killBackgroundApps walks getRunningAppProcesses. It strips any ":suffix" from each processName and kills every name that is neither ours nor ignored, then returns a count. It never dedupes, so "pkg" and "pkg:remote" count twice. It also doesn't null-check the process list. CoolDownCPUActivity carries its own better copy: it lists running services above API 21, falls back to processes otherwise, dedupes, and returns the labels of the killed packages. I'll move that logic into MyService and make it return the list of packages it asked to kill. CoolDownCPUActivity then only maps those to labels, and FastChargeActivity uses the size() of the list in its string.

The tests have to change with it. ServiceTest and FastChargeTest seed processes through ServiceTest.process, but on the Robolectric SDK the new code probably takes the services branch. I'll seed services through ReceiverWidgetTest.service instead, make that helper public, and drop the old process helper. The test should pin that "com.ignored" is spared while "com.other" becomes the background package killed.